In the swap order history list, scrolling down to load a later page gets stuck when that request fails. The error message appears, but the list's load-more footer keeps showing its loading state forever. The user gets no way to retry short of leaving the screen or refreshing. When a later page fails, load-more should end in its failed state so the footer stops spinning and the user can try again. A UI test should cover this so the hang doesn't come back.

Today SwapHistoryCommissionViewModel fetches a page of history orders and posts the result to uc.pageRecordObserver on success. On error it only calls error.show() and never touches the observer. The fragment's setDate is the only place that reacts to a page, so on failure nothing tells the adapter's load-more module that the request finished. It stays in Loading, which is the hang. The fix is to give the fragment a failure signal. The smallest one that fits the existing plumbing is to post null to pageRecordObserver from the error branch. In setDate, a null page then calls getLoadMoreModule().loadMoreFail() and returns before the page-1-versus-append logic. I prefer this to adding a second LiveData for errors, because the fragment already observes this one and the null case is cheap to guard.

A failure on page 1 also arrives as null. It would then mark load-more failed on a first load or refresh. That seems harmless, but I should check how the fragment handles a refresh spinner on failure, since that may need its own reset. Any other observer of pageRecordObserver must now tolerate null; I need to check that setDate is the only consumer.

The test logs in, opens the swap tab, taps "Order history", and waits for a known row ("₮64000.00") so the first page is in. Next it finds the RecyclerView whose adapter is a SwapHistoryCommissionAdapter and takes its BaseLoadMoreModule. It then points BaseHost.SWAP_HOST at a local port where nothing answers and triggers loadMoreToLoading(). It should settle only when getLoadMoreStatus() becomes LoadMoreStatus.Fail. This pins down the outcome that matters: a failed later page leaves load-more in Fail, not Loading. Changing SWAP_HOST is global, so other tests may need it restored; I should check how the test base resets it.